The area size field on the create-task screen, in the ratio input dialog and in the unit-switching listener is filled by formatting numbers with the phone's default locale. On a device whose locale uses a comma as the decimal separator, or non-Latin digits, the field shows something like "3,14" instead of "3.14". That text is probably read back as a number later, so converting between units or saving can fail or give wrong values. The area value should always use a period as the decimal separator and ASCII digits, whatever the device language.

Everywhere the area size is written into `etAreaSize`, the code builds `DecimalFormat("##.##")` with no symbols argument. That constructor takes its decimal separator, minus sign and digits from the default locale. In `CreateTask2Activity` this happens when an existing area is loaded and in both unit-conversion branches, where the square-wa value is divided by 1600, 400 or 4 depending on whether `spnUnit2` shows "ไร่", "งาน" or "ตร.วา". `DialogRatioInput` and `RatioUnitSelectedListener` repeat the same four-way branch. The output is written to an editable field, and its text is probably parsed back into a Double for the next conversion or for saving. A parser like that expects a period, so a comma-formatted string from a European locale, or localized digits, would break it.

The fix is to pin the symbols. I pass `DecimalFormatSymbols(Locale.US)` into every one of these `DecimalFormat` constructions and keep the "##.##" pattern as it is. The pattern still keeps at most two decimals and drops trailing zeros, so 2.0 still shows as "2". The comment about lost precision in `DialogRatioInput` still holds. Switching to `String.format("%.2f", …)` would also need an explicit locale, and it would always print two decimals, which changes what users see. A shared formatter helper would cut down the repetition, but the minimal and consistent change is the same symbols argument at each site. The pattern has no grouping separator, so the only locale-dependent parts were the decimal point, the digits and the minus sign, and all three are now fixed.

Every file that uses this needs imports for `java.text.DecimalFormatSymbols` and `java.util.Locale`. I add them in `CreateTask2Activity` and `DialogRatioInput`. The `RatioUnitSelectedListener` file still needs a look to confirm it has them. I should also search for other `DecimalFormat` uses, or for parsing code that feeds back into these fields, so the formatter and the parser agree.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and then check three things: 3.14159 formats as "3.14", 2.0 as "2", and a value in square wa divided by 1600 stays parseable. It should also confirm that the string round-trips through whatever parse the unit-conversion path uses, so that switching units twice under that locale does not throw.